The helper in the login activity test that brings the activity to the code page only waits until the page is a CodeLoginPage and the server holds an SMS code for the number. That can return before the page has a view and its resend countdown is running, so tests that build on it can be flaky. It should return only once the code page is actually showing its countdown.

Right now toCodePage types the phone number, ticks the agreement if needed, clicks btn_next, and then waits until page(a) is a CodeLoginPage and TestPsngerApplication.server().smsCode(cell) is non-null. That tells me the request reached the server. It does not tell me the page got the response and updated its UI. A caller that goes on to read or click on the code page can race the view being created or the countdown starting. The user-visible sign that the code went out is the resend countdown, so I'll wait on that directly instead of on server state.

The new condition still requires page(a) to be a CodeLoginPage. It also requires page(a).getView() to be non-null, so the text lookup never runs against a missing view. Finally, it requires the text of R.id.txt_count_down_time to start with "Resend in". I need to import the static text helper from TestSupport. The doc comment gets a note that the resend is counting down. Existing callers that read smsCode themselves still need a look to confirm the code is present by then, which it probably is, since the countdown follows the send.